The scanner fragment tracks whether a code lookup is still pending with a field just called `flag`. Anyone reading the resume logic or the request callbacks has to go back to the Javadoc to learn what it means, and the name is easy to misuse. The field should get a name that says a lookup is in progress. The scanning behavior must not change: code is read, the lookup runs, there is a short delay, then scanning re-arms on resume.

Right now `flag` is set to true in the BarcodeCallback before the Gson request is built. That way a resume that happens while the request is running cannot start a second scan. In onFinish, a Runnable posted through `new Handler().postDelayed` with a 500L delay clears the status text and sets `flag` back to false. onResumeFragment re-arms `decodeSingle` only when `isVisibleFragment(this)` holds and `flag` is false. All of that logic is fine. The only problem is that the name tells the reader nothing, so the comments carry the whole explanation.

I'm renaming the field to `consultaEnCurso`, which fits the Spanish naming used elsewhere in the project (`Parametro`, `PrincipalActivity`). I'm not reworking it into an enum or a state object. It is one boolean, written in two places and read in one, so a rename is enough. I'll update every use together: the declaration, the set in the callback, the reset inside the delayed Runnable, the check in onResumeFragment, and the onFinish comment that names the field. The Javadoc already describes what the field means and can stay as it is. The field is package-private, so other classes in the same package could reference `flag`. I still need to search the project for such uses before I finish.

Nothing about timing, threading or the null and wrong-host handling in the catch block changes. If there is a test, it should check that a resume while a lookup is pending does not call `decodeSingle` again, and that once the 500 ms reset has run, the next resume does re-arm scanning.